Several test classes define their own small helpers for acknowledging alert dialogs. This one has a private dismiss, and the ledger test has ok, and the two do slightly different things: one goes through an answer helper, the other clicks the positive button and then idles the main looper. Each test ends up with its own vocabulary and its own timing behaviour. I want every test to acknowledge an expected message the same way, with one shared call that takes the message text, so the tests read alike and behave alike.

Right now ChangeMpinFingerprintTest acknowledges each validation dialog with dismiss(dialogSaying(...)). The private dismiss forwards to answer with BUTTON_POSITIVE. LedgerTest has its own ok(message), which clicks the positive button and then idles the main Looper. So the same step has two names and two bodies, and only one of them drains the looper. That gap could make a later assertion in the MPIN test depend on when queued work happens to run. I'd rather have a single confirm(message) in the shared AppTest base that both files call. I still need to check that it also idles the main looper the way ok does.

The better choice is a text-based helper in the base class. Keeping the dialog-based dismiss would leave the message lookup repeated at every call site, while pulling up ok would spread LedgerTest's name. Each call site in the MPIN test becomes confirm("...") with the same message text as before, covering the blank and invalid current MPIN, the blank and invalid new MPIN, the invalid confirm MPIN, and the "cannot be same" message. After that the private dismiss has no callers and goes. The answer helper stays, because other tests probably still need it for non-positive buttons.

LedgerTest switches to confirm in the same way and drops ok. Its date helper changes to take a LocalDate, which removes the zero-based month. The current tests already cover the behaviour. They should still find each expected message and leave the fields cleared where they assert that, and no progress dialog should appear, so running them after the move is what shows the shared helper is correct.